The field holding the car's texture region has a misleading name. It is called `carhid` here and in several sibling jigsaw screens, and `carHiddenRegion` in others. Nothing is hidden. It is just the visible car image. The field should be renamed consistently across the screens so the code reads correctly and the same thing has the same name everywhere.

In this screen, `carhid` is declared next to the other TextureRegion fields such as `name`, `hero2Region` and `name2`. It is assigned once inside the nested listener. It wraps `carAtlas.findRegion("car")` in a new TextureRegion, sets a Linear filter on its texture, and is passed to `carLoding.setTexture` before the actor is placed at 400, 140. The name suggests a hidden car, but the region is simply the car sprite, and sibling screens disagree on the name (`carhid` in some, `carHiddenRegion` in others). I'm renaming it to `carRegion` in the declaration and at all three uses.

This is a rename only, with no change in behaviour. The filter still applies to the atlas page texture because the wrapper shares it. The position and listener stay the same. I'll search this class for any other reference to `carhid`, and grep the remaining screens for both old names. No new test is needed beyond compiling, plus a check that the car still renders where it did.